The exploring step inside the Gauntlet still reads and writes the run's shared state (stage, room map, respawning-boss filter, pause/stop decisions, navigation) through a process-wide static. The shared context it receives in its constructor goes unused. Other tasks are moving to that context, so this one can end up reading stale stage or map data after a run resets, or disagreeing with its neighbours about which stage is active. The exploring task should take everything it needs from the context it is given and behave exactly as before. It should also use the same shortcut-item list and stage names as the other tasks.

Right now ExploreFurtherTask's decision method reaches into `Bot` for everything. It gets the locator from `Bot.getLocator()` and the current stage from `Bot.getCurrentArea()`. The respawning-boss filter comes from `Bot.getNpcFilter()`, and the pause and stop checks come from `Bot.shouldPauseExploring()` and `Bot.shouldStopExploring()`. When nothing is left to explore, it either calls `Bot.setArea(Area.PREPARE_BOSS_FIGHT)` or `Bot.navigateToOrigin`. Otherwise it walks with `Bot.navigateTo`. The constructor already receives the shared context and passes it to the base class, but the body never uses it.

The new shared context is an injected singleton. It refreshes every game tick: it resets the tag, locator and fight state to empty when the player is outside, and it builds a fresh locator snapped to the grid when a run starts. A second global copy of that state would be a second source of truth. I could keep `Bot` as a thin facade over the context, but that keeps the hidden static dependency and makes the task hard to drive in isolation. So I'll read through the protected `context` field directly. That means `getLocator`, `getTag`/`setTag`, `getNpcFilter`, `shouldPauseExploring`, `shouldStopExploring`, and `walkTo` for both the origin and the chosen candidate.

The types the task handles are also being renamed. Stages become `TaskTag` values, candidates become `PlayerState` objects reached through `locator.filter(...)`, and the origin exposes `getLocation()` rather than `getPosition()`. The overridden method is now `execute()` in place of `canExecute()`, so the base class has to match that signature. CrystalAttackTask and WalkHomeTask already take the same approach and need to stay consistent with it. The shortcut item ids move to `NpcIdGroups.idGroup23904List`, the list WalkHomeTask now uses for its exit item. I should confirm it holds the same items the old shortcut list did, or teleporting behaviour changes silently.

The control flow must not change. Bail out if the player is interacting with something. Bail out if the locator is null; that matters more now, because the context nulls the locator on every tick outside the Gauntlet. If the boss filter's count is zero, skip, unless the stage is extra-food exploration. Then honour pause and stop. Prefer the cheapest candidate that is neither completed nor blocked, and fall back to the cheapest one not completed. When none are left, set the boss-preparation stage if the player stands in the origin, and otherwise walk there. The shortcut item fires only when the candidate's distance from the player exceeds its distance from the origin by more than 32.0.

One subtlety: `context.getLocator()` is read again inside the empty-candidates branch. It refers to the same context the earlier null check used, so a tick would have to land mid-call to change it. That is probably fine, but reusing the local `locator` would be tidier.

A test should drive the task through a stubbed context and pin down these cases:
- an interacting player or a null locator returns false;
- a zero boss count blocks demi-boss exploration but not extra-food exploration;
- pause or stop returns false;
- with no open candidates and the player inside the origin, the tag becomes the boss-preparation stage and the method returns true;
- outside the origin it walks to it;
- the shortcut item is used only past the 32-tile margin and when one is actually in the inventory.